The static field `currentPage` in AppData is misnamed. It does not hold a page. It holds the postback URI of the last tapped cell, which is sent once as a query and then cleared. Callers reach it through three overlapping accessor names that all touch the same field. Tidy this up so the state is named for what it holds and is reached by one clear set of accessors, with no change in behaviour.

Today AppData keeps a private static `currentPage` string with `getCurrentPage`/`setCurrentPage`. Further down there are `getPostbackQuery`, `setPostbackQuery` and `setPostbackUri`, which only forward to those same accessors. The doc comment on `getPostbackQuery` already says what the field really is: the postback URI of the last cell tapped, sent once as a query and then cleared. So the underlying field carries a misleading name, and readers have to follow the wrappers to see that it is all one piece of state. I'll rename the field to `postbackQuery`, make `getPostbackQuery`/`setPostbackQuery` the real accessors next to the other basic getters, move the doc comment onto them, and drop the currentPage pair. I'll keep `setPostbackUri` as an alias routed through `setPostbackQuery`, since it probably still has callers.

Removing `getCurrentPage`/`setCurrentPage` means every caller has to move over. NodeCellFragment's tap handler, which stores the cell's "Style.Cell.PostbackUri" tag, becomes `setPostbackQuery`. I still need to search the project for other uses, including reads of `getCurrentPage`. The default empty-string value stays as it is. A test should check that a value set through either `setPostbackQuery` or `setPostbackUri` comes back from `getPostbackQuery`.